The list observer that refreshes the sight-bead and hero lists no longer builds. It reaches into each fragment and adapter through field names that those classes no longer expose. The fragments and adapters now name their lazy fields differently and each in its own way. The observer needs to match them, so that both lists fill and refresh again when new data arrives.

Right now ListLoadObserver switches on a case index. Case 0 casts the fragment to FakeSightBeadFragment, and the default case casts it to RealHeroListFragment. In both branches it reads the adapter through fragment.adapterDelegate and the adapter's backing list through dataListDelegate. It clears that list, adds the incoming items if the list is non-null, and calls notifyDataSetChanged. Those uniform names no longer match the classes. FakeSightBeadFragment holds its adapter in adapter$delegate, and SightBeadAdapter keeps its items in items$delegate. RealHeroListFragment uses a plain adapter field, and HeroAdapter keeps its list in heroes$delegate. Since the classes do not agree on naming, I cannot apply one rename to both branches. Each branch has to use exactly what its own fragment and adapter declare.

The behaviour stays the same. The adapter's own list is still cleared and refilled in place, a null update still leaves it empty, and a full notifyDataSetChanged still follows. LiveDataObserver has the same issue for FakeHeroListFragment and RealSightBeadFragment and needs the matching renames. A useful test would push a list and then null through each branch, then check the adapter's item count and that a refresh fired.